When the device cannot get a push token, the registration service still sends a registration to the provider, with a null token plus the country and language. The provider ends up holding a useless entry. If the token request fails, nothing should be sent. Registration should simply be tried again the next time the app starts.

In RegistrationIntentService, the token request sits inside a try block. Its IOException handler prints the stack trace and then falls through. Its comment says the token stays null and is still sent to SNSSetting. After that the code adds country and language from the activity's locale and posts the form. A failure therefore produces a registration with no token, and the provider cannot use it. Returning from the catch block is the smallest fix. Without a token there is nothing worth registering, and the next app start already runs the service again. I could instead guard the send with a null check later on, but returning right where the failure happens is clearer, and I will update the comment to match.

The test needs a reliable way to make the token request fail. Overriding getResources in a subclass so that R.string.fcm_id comes back empty should probably do that without touching production code. The test starts the activity first, because locale comes from it, then runs the service. It asserts that the provider server receives no form within its wait, using nextForm(3) and checking for null.